The default error handlers in LibXposedPreferenceSources are private, so callers can't pass them explicitly, compare against them, or reuse the default "drop it" behaviour from Java. Make these defaults public and callable as plain static methods from both Kotlin and Java. RemotePreferenceMirror should get a matching default for its error callback.

Right now onLocalError and onRemoteError are private functions on the LibXposedPreferenceSources object, and each one just returns Unit. The KDoc on the local one states that the default handler drops the error and the key. Because they are private, nobody outside the object can name them. A caller who wants to keep the default while passing the argument explicitly, or who wants to wrap it, has no way to refer to it. Java callers are worse off, since they would need to go through INSTANCE even if the functions were visible.

I'll make both functions public and mark them @JvmStatic so Java sees ordinary static methods. I'm not copying no-op lambdas into each call site, so there stays one named default to point at. RemotePreferenceMirror's companion gets the same treatment with ignoreError(context, error). Call sites that currently use these handlers probably still work, but I still need to check them. A test should call each function from Java as a static method, and it should confirm that passing the function explicitly behaves the same as leaving the default in place.